The upgrade flow shows three dialogs: the offer of a new version, the download progress, and the download failure. They are built from two unrelated dialog classes in packages with unclear names (`v2.LayoutDialog` and `v2.CommonDialog`), and the URL check calls an opaque helper, `pa.c.d`. Nobody can tell what these classes guarantee. A test also has no clean way to pick the upgrade dialogs out of everything else on screen. The upgrade dialogs should share one clearly named, project-owned dialog type. Their look and behaviour, including force-upgrade handling, should stay as they are today.

In this callback, `updateProgressDialog` and the local `failDialog` are `v2.LayoutDialog` objects. Each is built from an activity, `R.style.BaseDialog` and a layout, then used through `findViewById`, `dismiss` and `cancel`. The offer dialog in `UpgradeUtils` is a `v2.CommonDialog` with the same three-argument constructor. `UpgradeManager` decides whether to show that offer with `!c.d(clientUpgradeRes.downloadURL)`, where `c` is imported from `pa`. What these names mean is unclear, and there is no single type that marks "this is an upgrade dialog". That type is what a Robolectric test needs when it scans `ShadowDialog.getShownDialogs()` for the offer.

I'll put one dialog class, `VersionUpdateDialog`, under `cn.melreza.app.widget.dialog`. It keeps the (activity, theme, layout) constructor, so every call site swaps only its type and import. In this file that covers the field, the fail dialog and `showProgressDialog`. `UpgradeUtils` gets the same swap. I'm not keeping two wrappers or giving each dialog a subclass. The three uses need nothing beyond inflating a layout and looking up views, and one type gives the test a single `instanceof` check.

In `UpgradeManager` I'll replace the `pa.c.d` call with `TextUtils.isEmpty`. That only holds if `c.d` really is an empty-or-null check, so it still needs a look before the swap. The fail path has to keep working as it does now. It looks up `title_cancel`, `title_commit` and `view2` in `m_base_dialog_update_version_fail`, and on a force upgrade it hides cancel and the divider and blocks back and outside dismissal. The new class must therefore not impose its own cancelable default that would override that setup. It also still runs against the top activity rather than the constructor's activity. The test should publish a release newer than the running build, wait for a shown dialog of the new type, and then check the download notification.